The loop that builds the planets card's text description copies the loop counter into a second variable that adds nothing and makes the code harder to read. It should be tidied up while keeping the generated lines, including numbering and the "Nessuna" text for looted planets, exactly the same.

In the description loop of `PlanetsCard`, each pass assigns `i` to `planetIndex` and then uses only that copy. It reads `goods.get(planetIndex)` twice, once for the null check and once to stream the goods, and prints `planetIndex + 1` in the "Pianeta" line. A copy like this is normally there so a lambda can capture an effectively-final value. Here, though, the only lambda is the `g -> switch (g)` mapping, and it never touches the index. Every use of the index happens outside any lambda, so `i` can be used directly and still compile. The alias is probably a leftover.

I'll drop `planetIndex` and use `i` in all three places. The null branch stays as it is. So does the mapping of goods to Italian colour names and the "Nessuna" fallback when a planet's list is empty. Numbering still starts from 1. Nothing else has to change. A test should check that the description output stays identical: a card with several planets, one null (looted) entry showing "Nessuna", and planet numbers starting at 1.